Two small bugs in the file utilities. Computing a file's MD5 leaves the input stream open if reading throws partway through, which can leak file handles when large or unreadable files are hashed repeatedly. Also, videos saved to the gallery get a wrong "date added", so galleries sort or date them incorrectly. Both should behave correctly without changing the returned hash format.

In md5OfFile I open a FileInputStream, loop over fis.read into an 8192-byte buffer feeding md5.update, and only close the stream at the end through the odd fis.close().let construction, which also computes the hex digest inside the let. If read throws an IOException, close never runs and the descriptor leaks. Wrapping the stream in use fixes that, because it closes the stream on both normal exit and exceptions. After the block I call md5.digest() and map each byte with "%02x", so the output string stays exactly as before, lowercase hex with unsigned byte values. I keep the existing comment about negative bytes. A test should hash a known file and compare with a fixed MD5 string, and ideally check that the stream is closed when reading fails.

In saveVideoToGallery, MediaStore.Video.Media.DATE_ADDED is measured in seconds, but I'm writing System.currentTimeMillis(), which is in milliseconds, so dates land far in the future. I'll divide by 1000. DATE_TAKEN is in milliseconds, so it stays as it is. A test could insert a video and check that DATE_ADDED is close to the current epoch second.